The online frame fragment doesn't work. Its RecyclerView field has a bare @BindView with no view id, so ButterKnife can't bind it, and the fragment fetches its host activity through an unclear method q(). The frame grid should bind to its layout and display the frames.

Today MRAE_FrameOnlineFragment inflates mphh_fragment_frame_online and calls ButterKnife.bind, but mRecyclerView carries @BindView with no id. ButterKnife needs an id to find the view, so the field can't be bound and the adapter setup has nothing to attach to. The activity reference also comes from q(). That name is unclear, and what it means has to be worked out from context. Since the result is cast to FragmentActivity and passed to ImageAdapter, it clearly stands for the host activity.

I'll bind the field to R.id.listFrames. That layout id probably needs checking against mphh_fragment_frame_online. I'll also use getActivity(), the standard Fragment accessor. The sibling fragments get the same treatment, with bare annotations given ids, q() replaced by getActivity(), and I0() replaced by a standard lifecycle name. A test should inflate the fragment and assert that mRecyclerView is non-null, has a three-column StaggeredGridLayoutManager, and holds an ImageAdapter with frameList.